The course rules list adapter no longer builds against the current project. Several of the packages it imports have moved: the inflate helper, Koin's component interface, the completion-status model and the report state mapper. The section items also now expose their kind under a different property name. The adapter should compile again and keep mapping each section kind to the same row layout as before. It also needs a handle on its owning fragment that does not keep that fragment alive.

Today the adapter imports `inflate` from `extensions`, `KoinComponent` from `org.koin.core`, `CompletionStatus` from `app.model3` and `ReportStateMapper` from `util`. Those locations are out of date. `getItemViewType` switches on `SectionItem.type`, which `SectionItem` probably no longer has; it now carries `section`. I am pointing each import at its current home: `app.util.inflate`, `org.koin.core.component.KoinComponent` and `state.ReportStateMapper`. The model now calls the enum `CompletionState`, so I import it with an alias as `CompletionStatus`. That leaves the rest of the file's references untouched instead of renaming every use. The surrounding code is being reworked with inlined subscriptions and `addTo`, but this file takes neither.

The view-type mapping keeps its behaviour. Section 1 goes to `ReportStateMapper.ordinal(1)`, section 3 to `ordinal(2)`, and everything else, including an out-of-range position that yields null, goes to `ordinal(3)`. I also hold the fragment in a `WeakReference`, so a long-lived adapter cannot pin a destroyed fragment. Code that uses it must handle a cleared reference. A test should pin that mapping for sections 1, 3, another value, and an index past the end.